Test class Javadocs and comments in this file still cite internal work-tracking numbers, such as "Jobs 31 and 36" and "job 36". Those numbers mean nothing to anyone reading the code now. The comments should describe only what each test covers, so they stay readable and don't go stale.

The class comment on MessagesTabTest opens with "Jobs 31 and 36:" before describing what it covers: the Messages tab (chat list, history, unread mail, my releases, lively rooms) and the new-message notification. Inside the test, a comment on the notification check reads "job 36: the notification opens the chat with the sender". The numbers point at a planning list that isn't part of the code, so a reader can't look them up. They also imply an ordering that will drift as tests move. The descriptive text after each prefix already says everything useful, so I'll just drop the prefixes. Rewording or renumbering wouldn't add anything. There is no behaviour change here.

The same kind of prefix appears across the sibling test classes ("Jobs 32 and 33", "Jobs 10-17", "Issue 16", and others), so I'll strip those consistently. It's worth grepping for any remaining "Job"/"Issue" references. No test needs to change; the suite should just still compile and pass as before.